The manager home screen adapter calls its view holder and nested adapters through one- and two-letter methods such as c, a and b. It is unclear what each call does, and the same letter means different things depending on its arguments. Sibling adapters in the same feature use other letters again (Q, M, s). Nobody can review or safely change the row binding for the recent, life, property, good and recommend services. I want these calls written against the view holder's and adapter's real, readable API, with every row looking and behaving exactly as it does now.

Every bind method in NewManagerHomeAdapter follows the same pattern. It shows or hides tv_title and tv_desc depending on whether the bean has text, sets that text, toggles iv_right_arrow, fetches a nested RecyclerView, and attaches an item click listener to the inner adapter. All of it goes through helper.c, helper.a, helper.b and adapter.a. These names hide what each call means. helper.c with an id and a boolean toggles visibility, but helper.c with only an id returns a view. That is one letter for two unrelated jobs. The sibling adapters use Q, M, s and b for the same operations. These calls probably don't resolve to the holder's public methods at all, so I want to move everything onto names the library actually exposes.

To get the mapping right, I read each call in context. The two-argument c that precedes or follows a setText-like call is a visibility toggle where true means shown and false means removed from layout, so it becomes setGone. The single-argument c whose result is assigned to a RecyclerView or RelativeLayout, or has setOnClickListener called on it, is getView. a with an id and a string is setText. a on an inner BaseQuickAdapter taking a listener is setOnItemClickListener. b is different. It is used only for bsbx_ll in the property row, and in NewManagerWordAdapter it is used for tv_count. It maps to setVisible, not setGone.

Keeping setGone and setVisible distinct matters more than anything else here. If I collapsed everything into setGone, the report box would change from invisible (still taking space) to gone, and the property row's height would shift when there is no report info. So bsbx_ll stays on setVisible, and the title, desc and arrow toggles stay on setGone. The booleans pass through unchanged, including the always-true arrow in the property row and the always-false arrow in the recent, good and recommend rows.

The alternative the code hints at is keeping the letters and adding comments beside them. That doesn't help the next reader, and it doesn't fix the inconsistency across files. A local wrapper would add an indirection for something the library already names. Calling the real methods directly is the least surprising option.

The same renaming has to happen in ManagerServiceAdapter (Q to setGone), EvaluateWordAdapter (s to setVisible, M to setText), RecentItemAdapter and SyProductAdapter (M to setText), NewManagerLifeAdapter (a and c to setText and getView), and NewManagerWordAdapter (b to setVisible). Otherwise the feature stays half-converted. I'm deliberately leaving the behaviour alone. The life row still sets the header listener only when the list has 16 or more entries. The list still must not be null, since size() is read. Decorations are still added only once. The rlContainer cast to LinearLayout.LayoutParams still assumes a LinearLayout parent. The listeners are the same named classes with the same arguments.

A test should bind each row type with and without title and subheading and check that tv_title and tv_desc end up VISIBLE or GONE accordingly, with the expected text. For the life row, it should check the arrow is GONE at 15 items and VISIBLE with a header click listener at 16. For the property row, bsbx_ll should be INVISIBLE rather than GONE when there is no report info. Each nested adapter should have an item click listener attached after binding. The same visible-versus-gone check applies to tv_count in the word adapters.